The consent flow's step state in StateSetter is typed with Verdict, a generic type from the components package that has nothing to do with consent. It happens to have CONFIRM and PRIMARY values, and the flow borrows them. The consent screens should have their own step type in the ui2 package, next to LegalDocument. Then the flow's states read clearly, and later changes to Verdict cannot quietly break consent navigation.

StateSetter is a Function0 whose int `kind` picks one fixed value to write into its MutableState. Case 19 writes Verdict.CONFIRM and case 20 writes Verdict.PRIMARY. The default branch casts the current value to Verdict and, only when it equals CONFIRM, steps it back to PRIMARY. Any other value is left as it is. The class comment also lists Verdict as one of the value types a kind may write. The only thing tying this state to components.Verdict is that Verdict happens to have CONFIRM and PRIMARY constants, so the consent step and an unrelated type are coupled.

I will use a dedicated ConsentStep enum in app.ui2, next to LegalDocument, with CONFIRM and PRIMARY. I will swap the import, both setters, the cast and comparison in the default branch, and the doc comment. The `==` check stays correct for enum constants. The cast in the default branch will fail if the state still holds a Verdict, so every place that creates or reads this state probably has to move to ConsentStep as well. Those places need a look. A test should check that case 19 writes CONFIRM, case 20 writes PRIMARY, and that the default branch moves CONFIRM to PRIMARY and leaves PRIMARY unchanged.